The UI code calls layout methods under a mix of custom names: attachActor/addChild for adding children, setContentAlign for table alignment, attachChildren/addCell for adding cells, endRow for ending a row. A few files even use short opaque names. Because of this, the panels read differently from the standard scene2d API they sit on, and they are hard to follow or maintain. Every call site should use the standard scene2d names, with no change in how anything looks or behaves.

In MatchResultPanel.onContextAttached I build a BindableTable, center its content with setContentAlign, size it to the panel, and add it with attachActor. Then I add two ScoreBarsGroup rows with attachChildren(...).endRow(). The first bar is always highlighted. The second is highlighted only when ourScore equals theirScore, and the team colors swap based on whether players[0] is seat 0 or 2. None of that logic is wrong. The only problem is the naming, which differs from the standard scene2d calls used elsewhere. The other panels are moving to the same vocabulary: BasePanel, LeagueBoard, ProfileStatsPage, MelteLioButton and NotificationStack now use addActor, align, add, row, padLeft/padRight and the named Actions helpers.

I'll do a straight one-to-one rename here: align, addActor, add and row. I'm not touching the scoring or color logic, so the panel should render exactly as before. I should still check that BindableTable really exposes align, add and row with the same semantics as the old aliases. Any remaining callers of the old names in files I haven't touched also need converting, because the old names may stop existing. A test should confirm the table ends up a child of the panel, has two rows, and highlights the second bar only when the scores tie.